The payment-module factories, RemittanceInhouseService2Provider among them, declare their dependencies with a separate Provider2 type rather than the standard javax.inject.Provider that other factories here already import. Every factory in this area should take and store its dependencies as standard javax.inject.Provider, so that they match and can be wired together.

RemittanceInhouseService2Provider keeps four Provider2 fields: the preparation handler, the inhouse service, the flow handler and the dispatcher. Its constructor takes the same four. The doc comment says get() pulls all four on every call, so the fields are only used through their get() methods. Some factories in this package, such as ReminderSchedulerFactory and PageControllerFactory, already import javax.inject.Provider but still declare Provider2 fields. Having two provider abstractions next to each other is probably what stops these factories from being wired interchangeably. The fix is to switch the field and constructor types to javax.inject.Provider and add the import. I am choosing this over wrapping or adapting Provider2, because an adapter would keep both types in use.

The get() calls should still compile as long as Provider exposes get() the same way Provider2 does, and I need to confirm that in the get() body. The same change has to go through the other factories in the package: RemittanceRepositoryProvider, TripleFactory, QuadFactory, ScheduledTransferRepositoryFactory and the rest. Every caller that constructs these factories also needs a look, along with whether Provider2 can then be deleted. A test should build this factory from plain Provider instances and check that each get() call pulls every dependency and returns a fresh service.